The network requests on the mod page set a 2000 ms timeout with up to 10 retries, but the retry policy probably doesn't hold between attempts: the retry count and timeout may reset each time, so a slow server could be retried endlessly. Retries should stop at the configured limit.

Right now both anonymous request subclasses on this page override getRetryPolicy() and build a fresh DefaultRetryPolicy(2000, 10, 1.f) on every call. Volley's DefaultRetryPolicy is stateful: it keeps the current retry count and the current timeout. If Volley asks the request for its policy again on each attempt, as I expect it does, it gets a new object with a zero count every time. Then the ten-retry limit probably never trips, and the backoff never takes effect. The same pattern appears in many other screens with 5000 ms and one retry, so they all need the same fix.

I'll make the policy a private final field on each anonymous request and have getRetryPolicy() return it. That keeps the override style the codebase already uses. I could call setRetryPolicy() instead, but that would mean restructuring every call site. The field must be per request instance, not static, so that separate requests don't share retry state. A test should check that repeated getRetryPolicy() calls return the same object, and that a request that keeps timing out gives up after the configured retries.